The app reaches its application context through several different accessors: `AppContext.get()`, `AppContext.instance`, `AppContext.getAppContext()` and `AppContext.getInstance()`. This makes call sites inconsistent and harder to follow. Every caller, including splash image downloading, should go through the single accessor `AppContext.me()`.

In `SplashHelper.downloadSplashImage`, the context comes from `AppContext.get()` twice. It is used once to build the `ImageParam` and once inside the `map` that calls `ImageLoader.get().downloadImage` on the IO scheduler. Elsewhere, other files reach the same object through `instance`, `getAppContext()` and `getInstance()`. `SplashActivity`, for example, builds an `ImageParam` for the splash image with `getAppContext()`. Having several names for one application context means readers can't tell whether they return the same thing. It also keeps more entry points alive than the project needs.

I'm moving every call site to `AppContext.me()` rather than keeping `get()` as the canonical accessor. The `get()` name clashes visually with `ImageLoader.get()` on the very same line, and the other files are converging on `me()` anyway. The change only concerns the context source; the Rx chain, schedulers and error logging tag stay the same. I still need to check that `me()` returns the same application context `get()` did. A build across all modules should confirm that no caller is left on the older accessors.